The event data store no longer builds. The code it depends on has moved on: the polling helper, the timer, the shared cache info, the event type enum, the model and action classes, and the error state all use different names now. The store still uses the old ones and also refers to an executor that does not resolve. The store should compile against the current APIs and keep the same behaviour: polling, refresh timers per event type, voucher cache invalidation, and error and full-event handling. Only code inside the events module should be able to construct it.

The store reduces EventAction into EventModel on top of DataStore. Its constructor passes a bare `executor` to the superclass, and that name does not resolve. I plan to pass the single-thread executor exposed on DataStore itself, `DataStore.singleThreadExecutor`. That keeps reducer work serialized, which the rest of the class assumes, without bringing in a new dependency. I also plan to make the constructor internal. The store is created with module-internal types such as DataStoreSupportFactoryImpl and the load requests, so it should probably be built only from inside the module. Any caller outside the module will need a look.

Most of the failures are renamed parameters and properties, and I want to map each one to the same meaning. PollingMechanismImpl now takes baseDelay, jitter and onTick where it used to take timeout, refreshFlag and action. I pass the same values in the same positions: EVENTS_POLLING_TIMEOUT with REFRESH_RATE for reservation polling, and 240 with DEFAULT_FLAG for voucher polling. The timer's schedule call becomes delayMillis and startImmediately, still fed by `delay` and `resumed`, and it still clears refreshTimer before dispatching. EventCacheInfo exposes `timestamps` where it exposed `resourceCache`. Every read and write of "loaded.event" and "loaded.voucher", and the bulk reset on invalidation, keeps its synchronized(cacheInfo) block.

The event type enum needs the most care, because the refresh-timer `when` depends on it. RAFFLE_EVENT becomes RETAIL_DROP and shares the DRAW branch. WAITING_LIST becomes OPEN_WITH_PARTICIPATION. COMPANION becomes OPEN. INSTANT_EVENT becomes SERVICE, which keeps the special Won handling where the timer dispatches the state's own action. ADIDAS_RUNNERS has to appear somewhere for the `when` to stay exhaustive. I put it with OPEN under null, meaning no refresh timer. That looks like the least surprising choice, since nothing here gives it dated states. The state mapper elsewhere already branches on SERVICE, which supports my reading of the instant-event mapping.

The smaller renames follow from the model and action classes. UpdateEventFromNetwork now carries its payload as `data`, and it still goes through mergeNetworkState with success notification. On ErrorState the single-use field is now `value`, so the error still falls back to its inner value when `error` is null. EventModel's flag is `eventIsFull`, and UpdateIsEventFull still copies action.isFull into it. EventAction.Load takes `refresh`, and the invalidation path still passes action.invalidated, with deferredResume set when the store is not resumed.

Edge cases I want to keep intact: loadVoucherIfWon treats a stored value of 0L for "loaded.voucher" as invalidated, and invalidation writes DEFAULT_FLAG.toLong() into every key. That link has to survive the rename to `timestamps`. A missing key compares as null, not 0L, so an absent entry does not trigger a load through that check. A non-positive delay still schedules no timer. Voucher polling still dispatches LoadVoucher only when a voucher is present.

Tests should pin down the following. The refresh timer is scheduled for RETAIL_DROP, DRAW, OPEN_WITH_PARTICIPATION and SERVICE in their dated states, and not for OPEN or ADIDAS_RUNNERS. Invalidation zeroes every timestamp and either dispatches Load with the refresh flag or defers it until resume. After invalidation, a Won reservation reloads the voucher. UpdateIsEventFull sets eventIsFull. UpdateEventFromNetwork merges `data` and reports success. An ErrorState with no `error` still surfaces the inner `value`.